The video player view reports events by calling onEvent with bare integers: 102 for a surface tap, 7 for entering fullscreen, and 3 for a pause click. Readers can't tell what these numbers mean, and they can drift from the event definitions. The calls should say which event they report, with behaviour unchanged.

In JztWebVideoPlayerView, three places call onEvent with literal codes. The touch handler sends 102 when a tap ended with neither mChangePosition nor mChangeVolume set, then toggles the UI. The fullscreen path sends 7 before startWindowFullscreen. The completion/pause branch sends 3 before dismissing the controls. Because the view extends JCVideoPlayer, named event constants are probably available there: ON_CLICK_SURFACE, ON_ENTER_FULLSCREEN and ON_CLICK_PAUSE. I should confirm their values are 102, 7 and 3. If any differs, listeners would get a different event code.

Swapping the literals for the inherited names keeps the codes tied to one definition. Copying the numbers into local fields would just duplicate them. The setUiWitStateAndScreen(5) literal nearby is a separate state value, not an event, so I'll leave it as it is. No logic changes. A test could check that a tap, a fullscreen entry and a pause each still deliver the same event code to the user action listener.